The registration screen's binding class still treats its root view as a ScrollView, but the screen's root is now a LinearLayout. Inflating the screen would then fail with a cast error. The binding needs to match the layout's actual root so registration opens and binds normally.

ActivityRegBindingImpl keeps the root of the registration layout in mboundView0, declared as android.widget.ScrollView. The constructor casts bindings[0] to ScrollView and then clears its tag. If the layout's root element is now a LinearLayout, that cast throws a ClassCastException as soon as the activity binds, and the registration screen never appears. The binding class has to agree with whatever element sits at index 0 of the layout.

The fix is to change both the field type and the constructor cast to android.widget.LinearLayout. Nothing else in the class seems to depend on the root being scrollable. The other bound views, such as phone, referId and username, are untouched, as are the sViewsWithIds entries like login at 19. Whether the ScrollView now sits nested inside the LinearLayout still needs a look in the layout itself. A test should inflate the registration screen and confirm the binding builds without a cast error and the two-way name field still updates the view model.